The presenter opens the settings screen with a bare request code of 2, and that number is tied to the activity's handling only by coincidence. If someone changes the code in one place, returning from settings after the interstitial silently stops being recognised. Both sides should agree by construction.

When the interstitial ad closes, MainPresenter's AdListener reloads the ad and then starts Settings with startActivityForResult(i, 2). MainActivity already declares REQUEST_SETTINGS = 2, presumably to match that result in onActivityResult. It is package-private, though, and the presenter lives in a different package, so it cannot see it. That is probably why the literal was copied here. Any edit to the constant would leave the presenter sending a code the activity no longer expects.

I'll make REQUEST_SETTINGS public and reference MainActivity.REQUEST_SETTINGS from the presenter, importing MainActivity. I'm keeping one constant, owned by the activity that receives the result, rather than adding a second copy in the presenter. The value stays 2, so behaviour doesn't change. The nearby work on shared-preferences names follows the same idea of removing duplicated literals. A test should check that the request code used to launch Settings equals MainActivity.REQUEST_SETTINGS, and that the activity's result handling still matches it.